With no login stored, scanning a card twice opens two card screens, and both stay in the task service's list of open screens. Looking a screen up by name can then return the older one instead of the screen the user is actually on. The list should hold one screen per class, always the newest.

In `TaskService.putToActivityList`, I first ask `isExitsActivity` whether a screen with the same simple class name is already listed. If one is, I call `allActivity.remove(arg)`. But `arg` is the new instance, which is not in the list yet, so that removal does nothing. The old `NFCActivity` stays and the new one is appended behind it. `getActivityByName("NFCActivity")` then probably finds the stale entry first, so code that reaches the card screen through the service talks to the wrong one.

The fix is to remove by name, using the existing `removeActivityByName` with the same simple name the check already uses. That keeps the check and the removal consistent, and it avoids writing a second lookup loop. I still need to look at what `removeActivityByName` does beyond unlisting, for example whether it finishes the old screen. The test should only assert what the list guarantees.

In HonorTest I'll scan the same card twice, then check three things: the top screen is an `NFCActivity`, exactly one `NFCActivity` sits in `allActivity`, and `getActivityByName` returns that very top instance (`assertSame`).